The add-gift-card dialog misbehaves in two ways. Typing a custom amount often never reaches the view model, so the amount and the add button do not react to plain input. Also, after the dialog is paused and resumed a few times, state handling seems to multiply and one event can open a second swipe sheet. Custom amount input should always reach the view model, and state should be observed only while the dialog is resumed.

In onViewCreated, observeState() runs inside repeatOnLifecycle(RESUMED). But observeState() starts its own coroutines with lifecycleScope.launch. Those coroutines belong to the fragment's lifecycleScope, not to the repeatOnLifecycle block, so pausing does not cancel them. Each resume calls observeState() again and adds another uiState collector, and probably another event collector too. That explains the stacked rendering and the duplicate swipe sheet, and it also means the comment's promise that collection stops while paused is not kept. So I will call observeState() once, directly, and put repeatOnLifecycle(RESUMED) inside the launch that collects uiState. That collector then really stops on pause and re-collects the current state on resume. Wrapping the outer call differently would not help, because the inner launches would still escape it. The event collector after it is launched once. I still need to check how it handles lifecycle.

The custom amount watcher has its condition backwards. It forwards to onCustomAmountChanged only when super.afterTextChanged changed the text. Ordinary input that the base watcher leaves alone is therefore dropped. I will forward only when the text is unchanged. When the base watcher does reformat, I expect the nested afterTextChanged call to see the final text and forward it, but that needs a check against the base class. Tests should pin two things: typing an already-formatted amount calls onCustomAmountChanged once, and pause/resume cycles leave a single uiState collector and a single swipe sheet per event.